The submission row's view holder has public method names that no longer fit how the adapters around it drive it. The code that binds, rebinds and refreshes rows expects a plain bind/rebind vocabulary: a full bind from a post plus display flags and a Glide request manager, a quick rebind for a changed model, an image rebind with a mark-read flag, an animated score update, and a hook for when the view is ready. The holder's behaviour should not change, and the vote paths should keep animating the score exactly as they do today.

Today the holder exposes refreshScore, which calls updateScoreText with animation on, and refreshState, which stores the model and quietly updates the score, the vote buttons and the save state. It also has an empty onUnbind and a recycle method that takes a RequestManager and a markRead flag. When previews are enabled, mark-read-on-scroll is set and markRead is true, recycle marks the post read locally. Full binding goes through bindSubmission with the thumbnail, body-preview and image flags. These names read as lifecycle events, not as the bind-style operations the calling code wants. The image setup elsewhere is moving from AdapterOptions to a plain Glide RequestManager, so the holder's bind surface should line up with that type.

I plan to rename rather than wrap, so the class doesn't carry two names for each operation. refreshScore becomes updateScoreAnimated, refreshState becomes bind(SubmissionModel), recycle becomes rebindImages, and onUnbind becomes onViewReady. The bodies stay as they are, so the mark-read condition and the quiet rebind keep their current behaviour. I am adding two thin entry points. One is rebind(SubmissionModel), which just calls bind. The other is a five-argument bind overload that forwards to bindSubmission, so callers can use one name whether they do a full bind or a state-only one. I'm keeping bindSubmission public rather than folding it in, because other callers probably still use it by that name. The new post adapter in the postlist package is one such caller.

The two vote handlers are the internal callers of the old score method. They call submission.downvote() or upvote(), then updateVotes, then the score refresh. Both have to switch to updateScoreAnimated, or the class won't compile. Outside this file, every call site of refreshState, refreshScore, recycle and onUnbind needs to be found and renamed. I'll check each adapter and fragment that holds a SubmissionViewHolder. The doc comment on rebindImages still says it runs when the row is recycled, which remains accurate about when it is called. I'll also reflow the Javadoc on onMenuOptionSelected while I'm here.

A test should pin down three things. First, bind(SubmissionModel) updates the stored model, score, vote state and save state without animation. Second, rebind gives the same result. Third, the five-argument bind produces the same view state as bindSubmission with the same arguments. For rebindImages, it should mark the post read only when previews are enabled, mark-read-on-scroll is set and markRead is true, and never otherwise. An upvote or downvote should still update the vote buttons and animate the score.